Deleting a customer in the customer master is only refused when a DR (withdrawal summary) references it. A customer that appears on a withdrawal return, a payment or a customer price list can still be deleted, which leaves those records pointing at a missing customer. The delete should be refused in all of these cases, and the message should name the blocking record.

Right now `canDelete` in `CustomerMaster` runs one query for the first `withdrawalNo` in `Withdrawalsummary` with this customer. It allows the delete when that list is empty and otherwise shows "Customer is being used in transaction(s) X." Returns, payments and customer-specific item prices also reference a customer, but nothing checks them. That is why the delete can go through and orphan them. I'll keep the same pattern: one more `setMaxResults(1)` query each for `Withdrawalreturn.returnNo`, `Paymentsummary.paymentNo` and `Customeritem`, all added into the same list. The message still uses only the first entry. This matches how the other master screens, such as site, supplier and user, are being tightened the same way.

`Customeritem` rows have no document number, so for that one I'll select the item code through `c.itemCode.itemCode`. The message has to cover both cases, so it becomes "transaction(s)/customer price(s)". The list order sets which record gets named: DR first, then return, payment and price. Tests should try a customer with only a return, only a payment, or only a price row, and confirm each one blocks the delete and names that record. They should also confirm that a customer with no references can still be deleted.